When a fragment's view is destroyed and recreated, the fragment itself stays alive. Observers and data bindings tied to the fragment lifecycle then pile up, or keep updating views that no longer exist. ContentFragment and the other fragments need their LiveData observation to follow the view's lifetime instead.

Right now ContentFragment observes the posts LiveData from contentViewModel with `this` as the owner. The observer is a ContentFragment$d wrapping the adapter. The binding's lifecycle owner is also set to `this`. The fragment instance outlives its view, for example on the back stack. So each time the view is recreated, another observer gets registered, while the old one stays attached until the fragment is destroyed. That old observer keeps pushing posts into a stale adapter, and the layout bindings keep a dead view hierarchy alive.

The fix is to pass getViewLifecycleOwner() both to posts.observe and to binding.setLifecycleOwner. Since this runs during view creation, the view lifecycle owner should already be available there. I will fix the comment that says the observer is bound to the fragment lifecycle. MenuFragment, ContentDetailFragment, VehicleDetailFragment, ElectricityTariffFragment, DocumentViewerForStartFragment and the other fragments need the same swap. Some of their comments still describe the fragment as owner and will need correcting. A test should recreate the view and check that posts reach only the current adapter, with a single active observer.